The view-binding class for the episode description popup does not fit Butterknife's normal binding contract. It calls the library's Utils and click-listener helpers by unclear one-letter names, and it never provides the unbind step that every Unbinder must have. It should bind the close button, the title, publish time, description and scroll view through the documented helpers, and it should implement unbind, so it compiles and behaves like the other binding classes.

Right now the constructor of DescriptionPopViewHolder_ViewBinding finds the close button with Utils.findRequiredView, then casts it with Utils.a. It looks up the four text and scroll fields with Utils.b, and it overrides a method named a on DebouncingOnClickListener. The class implements Unbinder but has no unbind method. Going by the surrounding calls, a is probably castView and b is probably findRequiredViewAsType. The override also has to be doClick for the listener to call close() at all. Without unbind, the class probably doesn't satisfy the interface. The fix is to use castView, findRequiredViewAsType and doClick, and to add an empty unbind override.

I'm keeping unbind empty rather than clearing the target's fields. The class keeps no reference to the target or the view, so there is nothing to release, and the other binding classes I'm updating use the same empty form. The view ids, the field-name messages and the single shared lookup for the close button stay as they are. The same renaming applies to EpisodeHolder, CategoryActivity, SelectStorageActivity and the other bindings. A test should inflate the popup layout and check that each field is bound and that tapping the close button calls close(). It should also check that a missing or wrongly typed view throws an error that names the field.